The map screen's tests cover the route view (I1) but say nothing about turn-by-turn navigation (I2). Nobody checks that guidance is spoken aloud, that the app records itself as navigating while guidance runs, or that reaching the destination is announced, closes the navigation screen and clears that record. A regression in any of these would go unnoticed, and a driver could be left unguided or the app stuck in a navigating state. Add coverage for I2 alongside the existing route tests. The two route tests should keep the same behaviour, now in a shorter form.

The test class today has a static helper, start, that grants fine-location permission, calls MapActivity.startWithRoute with a list of MapLocation points, and builds the started activity with Robolectric's setup. Each test builds its own point list by hand, using real place names. The first test hand-builds a GPS Location and pushes it through the shadow LocationManager. Nothing holds on to the ActivityController. Every activity is left alive when its test ends, including whatever timers it runs.

I want to add an I2 test for AmapNavActivity. It launches through AmapNavActivity.launch with a start and end LatLng, waits until text-to-speech says something beginning with "开始导航，全程", and checks that the "navigating" boolean in the "account" shared preferences is true. It then simulates a fix at the destination, waits for the activity to finish, and expects the last spoken text to be "您已到达目的地". Finally it drives pause, stop and destroy, and checks the flag is false again. That last check makes sure the flag is cleared by the time the screen is torn down, which is what matters for the rest of the app. Driving the lifecycle explicitly seems better than checking the flag right after finish, because Robolectric does not destroy a finishing activity by itself. I can't pin down from the test alone whether the clear happens on arrival or in a lifecycle callback. This ordering passes either way.

Two tests will now need a location fix, all three a lifecycle and one a speech check, so I am pulling these into shared helpers. The first, map, takes stops as lat/lng pairs and names them stop0, stop1 and so on. The second, fix, simulates a GPS fix at a given point. The third, spoken, reads the last text from ShadowTextToSpeech.getLastTextToSpeechInstance and returns an empty string when no instance exists yet. That empty-string case matters because the wait loop polls before the engine has been created. The fourth, navigating, reads the preference. Naming the stops by index keeps the address assertion tied to the input rather than to a hard-coded place name.

The controller becomes a field, screen, and an @After method tears it down unless it is already destroyed. The map screen probably runs a periodic pulse timer that would otherwise outlive the test and leak into later ones. The isDestroyed guard covers the I2 test, which destroys the activity itself. Because the field is set in both map and the nav test, every test that opens a screen leaves a controller behind for cleanup. The failed-search test also goes through map, so it is covered too.

The existing behaviour of I1 stays the same. The route state view (id 10003) is visible before the fix and gone after. The first stop shows as target "1" with distance "距您 3.xx km". "Go here" opens navigation with end latitude 22.57 and start latitude 22.54. I am dropping the explicit component-class check on the nav intent, since the extras already show it is the navigation request. The failed-search path still calls onDriveRouteSearched with CODE_AMAP_CLIENT_INVALID_PARAMETER and expects the state view to stay and "go here" to stay gone.

I am using wildcard imports to keep the header short, and the app is a field instead of a local. The I2 test relies on TestSupport.waitFor because route calculation and speech are asynchronous.